In the flight filter list, an option whose trip has no airline logo still shows a logo image, which tries to load the text "null" as an image. Options without a logo should hide the logo and show only their name, so the list looks clean.

In FilterAdapter's getView, each option item is a string that may carry a logo URL after a '#'. Right now I show the logo whenever a '#' exists and something follows it, then pass that remainder to AppViewUtil.displayImage. A trip without a logo builds its item as "name#null", so the remainder is the literal string "null". That passes the check, the logo turns visible, and the image loader gets "null" as a URL.

I will pull out the text after '#' once, as an empty string when there is no mark, and show the logo only when that text is neither empty nor "null". I keep the fix in the adapter rather than changing how items are built, because that code lives elsewhere and probably still needs a look. The cases to cover are no '#', a trailing '#', "#null" and a real URL. A test should check that an option ending in "#null" leaves flight_filter_option_logo GONE, and that an option with a real URL leaves it VISIBLE.